Tapping the cancel or reload button on the load-failure dialog in ZhaoPingTypeActivity can crash the app. This happens when refreshDialog is already null, for example after an earlier tap cleared it. Both buttons should do nothing harmlessly in that case. The same guard pattern appears in many other screens and needs fixing there too.

Both click listeners in ZhaoPingTypeActivity guard the dismissal with `refreshDialog.isShowing() && refreshDialog != null`. Java evaluates `&&` left to right, so `isShowing()` is called before the null check. Each handler dismisses the dialog and then sets `refreshDialog = null`. If a handler runs again while the field is null, it throws a NullPointerException before the null check is ever reached, so the check does nothing. The fix is to swap the operands. Short-circuit evaluation then skips `isShowing()` when the field is null, and the rest of each handler runs as before. I prefer this to catching the exception or adding a separate early return because it keeps the existing intent and structure. When the dialog is non-null but not showing, the behaviour stays the same: the dismiss and the clear are both skipped.

The identical inverted guard shows up in other activities and fragments, including FuWuTuiGuangActivity, DaiLiTuiGuangActivity, HongBaoYingLiuFragment, QiYeRenZhengFragment and XuQiuDaTingActivity. I am correcting every copy in the same way. The comment in DianPuTuiGuangActivity that describes the null crash needs rewording to say that a second tap now does nothing. A test should set refreshDialog to null, invoke each listener, and assert that no exception is thrown.